The sync round-trip test checks that a folder with a checklist, and its image, voice record, link and saved colour, reaches a fresh device. It never checks the other direction. If a user deletes those media on the second device and syncs, the first device should also lose them. Without that check, a regression where deletions fail to propagate back would go unnoticed.

Right now aFolderWithAChecklistAndItsMediaGoesToAFreshDevice creates everything on one device, syncs, swaps to a new device(), syncs, and asserts the items and file sizes arrived. The first device is dropped once `device` is reassigned, so there is no way to return to it. I keep it with `shelve()`, which returns something I can call later to get that device back. This presumes the helper exists elsewhere in the class and restores the same local state; that still needs a look. After the existing assertions, the fresh device removes the checklist's media the way a user would: deleteUserRemovedImage on the single image from getImagesByFileId("l1"), deleteUserRemovedVoiceRecord on the voice record, and setLinkPermanentDeleted on the link's id. Then it syncs, the shelved first device is brought back, and that device syncs.

The test should pin down that the first device's repositories return nothing for "l1". So I gather the three lists and assert their sizes equal [0, 0, 0]. Asserting on the sizes, not on each list, gives one readable failure that shows which kind of media survived. The colour and folder icon are left alone. Using `.single()` also guards that exactly one of each arrived before the deletion. I update the KDoc so it describes the return trip.